ConfirmGetOrderAct carries dead code. There is a RelativeLayout lookup for ll_up_car that nothing ever uses, a list built in the confirm handler and never read, and an import kept only for that unused lookup. It's noise for anyone reading the pickup flow. Remove it without changing what the screen does.

In the confirm flow, ConfirmGetOrderAct looks up R.id.ll_up_car into a local llDeviceId. Nothing reads that local afterwards. It only exists to hold a reference. Inside the btn_confirm click handler there is also a local fileList, an empty ArrayList of String, created right before mPresenter.takeProduct(params, targetFile, deviceFile). The presenter call takes targetFile and deviceFile directly, so fileList is leftover. I'll delete both locals and the RelativeLayout import, which was only there for llDeviceId. The List and ArrayList imports may still be used elsewhere in the file, so I'll check before touching them.

Dropping a findViewById with no side effects changes nothing at runtime. The view stays in the layout, and the presenter call and params are untouched. The other activities are getting similar tidying of redundant casts and temporaries, so this fits. There's no logic to pin down with a test. A compile plus a quick manual check that confirm still submits is enough.